In the date-time range wheel field, the "Cancelar" button on the date and time bottom sheets doesn't undo anything. Wheel changes already land in the start or end value, and Cancel only closes the sheet. Cancel should put back the value the field had when that sheet opened, so users can back out of an edit.

Separately, picking a month in the date wheel sometimes produces a date in the following month. This happens when today's day number is larger than the chosen month's length, for example on the 31st. The wheel must yield the chosen month.

Right now each sheet computes `current` directly from `startMs` or `endMs` on every composition. The wheels push their edits back through `onChange`, so the value probably changes live while the sheet is open. The Cancel button just sets `sheet = Sheet.None`. That leaves nothing to restore: by the time Cancel is pressed, `current` already reflects the edit.

I will wrap `current` in `remember(sheet)`. It then captures the value once, when that sheet opens, and stays fixed while the user scrolls. Keying on `sheet` matters. Going from the start sheet to the end sheet must capture a new snapshot rather than reuse the old one. The comment already says `DateWheel` seeds its pickers only on first composition, so the remembered value still works as the seed.

Cancel then writes `current` back into `startMs` or `endMs`, whichever matches the open sheet, and closes the sheet. The same change goes in the time sheet, branching on `StartTime` versus `EndTime`. `onDismissRequest` stays as it is. I'm leaving its behavior out of scope and not claiming it is right.

The month bug is in the `LaunchedEffect(year, month, day)` inside `DateWheel`. `Calendar.getInstance(zone)` starts at today. Setting YEAR and then MONTH while the day-of-month is still, say, 31 makes a lenient Calendar roll a shorter month into the next one. The later `getActualMaximum` read then happens on the wrong month. Setting DAY_OF_MONTH to 1 before year and month prevents the overflow, and the clamped day is applied afterwards as before.

Tests should open each of the four sheets, scroll, press Cancel, and assert that the original value comes back. They should also check that confirming still keeps the edit. For the date wheel, a test with "today" fixed to the 31st should select February and check that the result is a February date clamped to its last day, and the same for a 30-day month.